Touch input reads from fields named cameraX and cameraY on GameCanvas, even though those fields hold the pointer's screen position. The naming misleads anyone reading hit-testing or drag code. Every touch handler should read the pointer position under a name that says what it is, with no change in behaviour.

In the item grid's pointer handling, the code checks that GameCanvas.pointerDown is set and that the press lies inside the row of cells. It then works out the column as (GameCanvas.cameraX − gridX) / (cellWidth + cellSpacing) and caps it at constants160[18]. The value really is the touch X coordinate. The name cameraX invites confusion with the per-screen camera fields, such as MapScreen's own cameraX and cameraY, which it assigns next to GameCanvas.cameraX. So I am renaming the GameCanvas pair to pointerX and pointerY, to match pointerDown, pointerPressed and isPointerInRect.

A rename only works if every reader moves together. That covers Steering, MapScreen, Scroller and its doc comment, MenuScreen and ServerMenu, this grid, plus the GameCanvas declaration and whatever event handler writes it, which still needs a look. The arithmetic and the clamp stay as they are. A test should press in the trailing gap past the last cell and confirm the index is still capped at constants160[18], then check that the other screens pick the same rows and cells they did before.